The data-upgrade workers read their stored account and key lists through type-token classes with unclear, dollar-separated names such as DataUpgradeToV1Worker$onUpgradeToV1$oldAccounts$1. These are hard to read and search. The tokens should get plain names that describe the list type they stand for, with behaviour left unchanged.

In the V1 step, onUpgradeToV1 builds the APP_ACCOUNTS_DATA key from the device fingerprint. It then calls cryptoLib.retrieveData with the type from a TypeToken<ArrayList<PreV1Account>> subclass whose name is a chain of method and variable fragments. Its only job is to keep the ArrayList<PreV1Account> element type at runtime so retrieveData returns typed entries. The name says nothing about that. I rename each token after the type it carries, so this one becomes PreV1AccountListType. The V2, V5 and V6 tokens get the same treatment, and so do the V2 key and key-state tokens. Each call site then uses the new name.

The token's generic argument is the same, so getType() returns the same type. The null-or-empty handling after retrieveData is also untouched. A test should seed stored pre-V1 accounts, run the V1 upgrade, and check that they come back as typed PreV1Account entries. It should also cover the null-list path.